InspectionPresenter2 still calls the Rx operators by their plain names (flatMap, map, filter, subscribeOn, observeOn). Other presenters in the same inspection flow, such as InspectionListPresenter2, InspectionDetailPresenter and LoginPresenter2, are moving to the short operator names from the app.names package, and some call sites already use them (for example b0 and t0). This presenter should use the same names so the presenters read and are maintained consistently. Loading behaviour must not change: which inspections are fetched, how results are combined, and which threads do the work.

Today the presenter builds its chains directly on rx.Observable. loadData fetches the current inspection, flatMaps into loadInspectionTree, subscribes on presenterConfiguration.subscribeThread and observes on observeThread. loadInspectionTree flatMaps the sorted nested inspections into buildInspectionResult. That method has two paths. When hierarchy?.relation is "root", it fetches the inspection by its own id, maps to data.items ?: emptyList(), filters out lists without a first element, takes the first one and builds a Result. Otherwise it zips the same first-item pipeline for rootId with fetchInspection(rootId, ...) flatMapped into loadRecommendedInspections, and combines the two through createResult.

The other presenters being migrated map the operators this way: flatMap becomes C, map becomes Q, subscribeOn becomes x0 and observeOn becomes b0; filter becomes A here. I plan to apply exactly that mapping here and add the wildcard import of app.names.* so the names resolve. I am not going to restructure anything. The zip keeps its explicit type arguments and its combiner lambda. The filter predicate keeps its redundant null check. The final subscribe call in loadData stays as subscribe. InspectionListPresenter2 switches its subscribe to t0, but LoginPresenter2 and InspectionDetailPresenter keep subscribe, so leaving it here matches them. The names themselves are unclear, so before relying on them I still need to confirm in app.names that C, Q, A, x0 and b0 simply delegate to flatMap, map, filter, subscribeOn and observeOn. If any of them behaves differently, for example in error handling or scheduling, this is no longer a pure rename.

The filter in both branches matters. If fetchInspections returns no items, the stream produces nothing, so no Result reaches applyResult. In the zip branch that also means zip never combines. That behaviour has to survive unchanged, so A must really be a filter. The thread handoff also has to stay in the same order: subscribe thread first, observe thread second. Otherwise applyResult or printError could run off the observe thread.

Tests should pin the observable behaviour, not the operator names. With test schedulers in presenterConfiguration, loadData should deliver a Result to the view for a root inspection, carrying the nested and recommended inspections and the root model. For a non-root inspection it should deliver the createResult output built from the rootId fetches. When the fetched items list is empty, nothing should be applied, and an upstream error should go to printError. A compile check across the other presenters is also worthwhile, because the wildcard import could clash with names already defined in those files.